The response list adapter no longer fits the current message and ad model classes. Ad rows store the ad's id in the wrong place on the list item, and the own-message check reads a sender field that the message record does not provide. Rows should build, keep each ad's id, and highlight the user's own messages.

Today an ad row calls item.setUrl(ad.getKey()). The ad's getKey returns the integer ad id, not a link, so putting it into the URL slot is the wrong type and the wrong meaning. I move it to setRank. I expect that slot to hold an int, but I still need to confirm that whatever handles ad clicks reads the id back from there. Further down, the own-message test reads message.authorKey. MessageRecord now offers named accessors instead, and getFromUid returns the sender UID. I use that accessor rather than adding an authorKey field to the record. A new field would duplicate data and drift from the column mapping the accessors already express.

The comparison against settings.getUserKey() and the choice of msglist_row_self_selector stay as they are. A test should check two things. A message whose getFromUid equals the user key gets the self background, and one from another sender does not. An ad row's list item should also carry that ad's id.